When importing a very small zip of pages, the foreground notification can stay on screen after the import has finished. This happens because the work completes before the service has actually gone into the foreground. The notification should always be removed once the import ends, however quick it is.

At the end of the import coroutine, FolderImportController catches failures and logs them through suspendLogException. It then calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, sets service.isForeground to false and calls stopSelf. With a tiny zip, the import can finish before the foreground start has taken effect. When that happens, stopForeground runs first and does nothing. The later start then puts up a notification that nothing ever removes. isForeground is a mutable state flow, probably set to true by the service once its foreground start completes, so I still need to confirm where it is set.

Rather than adding a delay or trying to skip the start, I suspend on isForeground.first { it } before tearing down. That way the stop always comes after the start. If the service is already in the foreground, this returns immediately. The risk is a start that never happens, which would leave the coroutine waiting forever. A test should cover an import that finishes before the foreground flag turns true and check that the notification is removed and the service stops once it does.